In the standalone tire-measurement summary, the old and new pressure readings are coloured green or red using the tread-depth limits, not the tire's correct pressure. A reading such as 60 psi on a tire that should be at 110 psi can show green, which hides a real problem. Pressure should be judged against the tire's correct pressure, within the unit's tolerance, and shown red when it falls outside.

Right now `setaInformacoesPressao` routes both pressure values through `configureMedicaoTextView`, the same path used for tread depth. `applyTextAppearance` paints green only when the value is strictly above `mRestricao.sulcoMinimoRecape` and `sulcoMinimoDescarte`. The comment there even admits that pressure values go through the same test. Tread limits are small numbers, so almost any psi reading clears them and shows green, low pressure included. That is the bug.

I'll split the decision from the styling. `applyTextAppearance` will take a boolean saying whether the value is ok. The tread path keeps its strict double comparison, and I'll move the comment about a 3.0 value being red up to it. A new pressure-specific configure method asks `PneuHelper.isPressaoOk(valor, mPneu.pressaoCorreta, mRestricao)` instead of re-deriving the tolerance check inside the fragment, so the rule stays shared. I'm assuming that helper applies the unit's tolerance around the correct pressure; I should confirm how it treats the exact bounds. The text formatting with `FormatUtils.round(valor, 1)` stays the same.

The test drives the avulsa flow for P013 as a manager, feeds probe P60 and sends. It then checks that the summary shows "Resumo do pneu P013", that `txt_pressaoNova` reads "60.0", and that its text colour equals `danger_red`. That pins down the exact reading that used to be mis-coloured.